In the older conferee picker, type 2 marks attendees as already selected by checking the full conferee list rather than the signed-in ids. Toggling a branch also fails to select or clear its child entries. Pre-selection should follow the signed-in ids, and a branch toggle should carry its new state to its children.

Right now the activity reaches its helpers through static accessors that take the activity instance, such as getConfereeList, getSignNames, getConfereeAdapter and isChildSelected, while fields such as pageIndex and currentLevel are read directly. The result callback's type 2 branch loops over getConfereeList and sets isSelect to 1 when an id matches. That is the wrong set for filtering. The ids I want are in signIds, and no accessor exposes them. The select listener needs to push a parent's new value, 0 or 1, down to its get_child() list, but it has nothing to call for that.

I'll follow the existing pattern. I'll add an accessor that returns signIds, and a static setChildrenSelected that hands the child list and flag to the activity's own updateSelection, so I don't write a second loop over the children. The callback's existing null check still covers a missing signIds, and the listener calls into the activity only when get_child() is non-null. The callback and the listener then have to switch to these, and the listener also has to move to getConfereeAdapter. A test should pin two things. With type 2, only ids in signIds come back selected. Toggling a parent gives every child the same value.